The sign-up screen's binding class, and the other hand-kept binding classes next to it, do not speak the data binding library's API. The constructor parameter type, the bindings-mapping helper, the included-layouts type and the overridden methods all carry short, unclear names. That makes the classes hard to read and hard to check against the library, and the overrides probably do not line up with the library's real methods. The sign-up binding should use the library's own types and method names while behaving exactly as it does today.

Right now the sign-up binding's two constructors take a bindingComponent typed as p.n.d. The public one maps the root and ten ids into 11 slots through a helper called k, passing a null cast to c_2. The private one casts the slots into the base constructor and sets the keyed R.id.dataBinding tag. Then it calls h(), which sets mDirtyFlags to 1 and calls m(). The method c() clears the flags, and g() reports whether any are set. In the library's terms these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The component type is DataBindingComponent, and the mapping helper is mapBindings taking IncludedLayouts. Until the names match, readers have to translate every line, and each @Override only holds if the base class keeps these same short names. That still needs a look.

I am only renaming references. I am not adding adapter methods that forward from the old names, because that would keep two sets of names alive. The slot count of 11, the tag handling, the cast order into the base constructor and the dirty-flag logic all stay as they are. The comment in the private constructor names g() and c(), so I reword it to use the new method names. I also add the import for DataBindingComponent.

The same renaming has to happen in the instrument, active-test, notification and test-row bindings, and the base binding classes probably need to accept DataBindingComponent too. A test should construct the sign-up binding over an inflated layout and check three things. The root's R.id.dataBinding tag should return the binding. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again.